The image editor's default UI state is still built on the old content model, using `ContentInfo.Empty()` and the generic `ContentData.image()`. The rest of the editors now use the reworked content model, so the image editor falls out of step and likely won't compile. It should seed its default content the same way the other editors do.

Right now `ImageEditorUiState.content` defaults to `ContentInfo.Empty().copy(contentData = ContentData.image())`. The content model has moved on. The playlist editor and schedule state now start from `ContentInfo.createDefault()` and fill in a typed payload field such as `playlistContent` or `scheduleContent` instead of a generic `contentData`. The image editor should do the same: start from `ContentInfo.createDefault()` and set `imageContent = ImageContent.createDefault()`, and import `ImageContent` in place of `ContentData`. I'm keeping `ContentInfo` itself and not adding a separate image-specific state type, because the other editors still hold a `ContentInfo`.

I also need to check a few things. First, whether `createDefault()` sets `contentType`. The playlist and schedule defaults set it explicitly, and here I'm only setting `imageContent`, so the type may need setting too. Second, any code in the image editor that still reads `content.contentData` has to switch to `imageContent`. Third, whether `imageContent` is nullable, since callers may need null handling. A test should confirm that a fresh `ImageEditorUiState` has a non-null default `imageContent` and the expected content type.